On the ETF page, the row of category tabs above the ETF category ranks can show some category names cut short with an ellipsis instead of the whole word. Every category tab should show its full name, so users can read which ranking they are picking. The ETF page test should guard this by checking each tab's text as it is actually measured and drawn, not just that the tabs exist.

The existing ETF page test opens the page for a tapped type "3" symbol through "/stock/etf" and checks the header name, the price "4.100" with a non-zero height, and that "沪深300ETF" appears once in the ranks. It never looks at the category tabs in `tab_extra`, so truncated labels go unnoticed. Under Robolectric's default graphics mode, text is not really measured, so a width problem would not appear even if I asserted on it. I am running this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that layouts measure glyphs the way a device does. I am annotating only this test method, not the whole class, because the long-press 日K test has no need for real text metrics.

The test should require that `tab_extra` is a `TabLayout` with exactly 8 tabs. For each tab it takes the custom view as a `TextView` and asserts that `getLayout().getEllipsisCount(0)` is zero, with the tab's text in the failure message so the clipped word is obvious. This relies on every tab having a custom `TextView` and a laid-out `Layout`. A missing custom view or null layout would throw instead of giving a clean failure, which I accept as a signal too. Checking only line 0 assumes single-line tab labels. The layout or adapter that builds these tabs probably needs a look next, for example the tab mode or the text sizing, if the assertion fails.